The private sign-out cleanup helper in AppUpdateCheck is called `cleanUpOnSignOut1`. The trailing "1" says nothing about what it does, and readers have to open its body to learn it wipes user data. It should get a descriptive name, with no change in behaviour.

Today the sign-out chain calls `fcmHelper.putNotification(false, false)`, then flatMaps into `cleanUpOnSignOut1()`. It subscribes on the io scheduler and observes on the UI scheduler for navigation. The helper returns a `Single<Boolean>` built with `Single.defer`, so the wipe, starting with `orgInfoDb.cleanUp()`, runs on subscription on the io thread. The name's numeric suffix is unclear. It suggests a second variant exists or once did, which confuses readers.

I am renaming it to `clearUserDataOnSignOut`, which describes the effect. I am deliberately not touching the body, the defer wrapping or the scheduler setup, so threading stays the same. The method is private, so the only caller to update is the flatMap in this class. I still need to check that no reflection or string-based lookup refers to the old name. Existing sign-out tests should pass unchanged. At most, a test can check that the data is wiped after the notification call completes.